When the app's process starts again with a stored login, it behaves as if it were already in the foreground. Opening it from the launcher does not refresh the iPlace or start live updates. A critical push that woke the process probably does not keep ringing until the app is opened. Both cold starts should behave like a real return to the foreground.

Right now `IplaceApplication` runs `Foreground.init`, adds itself as listener, and always calls `Foreground.getInstance().onResume()` once the FCM token arrives. That is fine on a fresh install, where the only work is the login screen that is already showing. With a cloud or iPlace login stored, though, that unconditional call marks the app as foreground before any screen is seen. The later real resume is then probably not treated as a background-to-foreground transition, so the refresh and the live-update connection are skipped. A process woken by a push also counts as foreground, so a critical alarm likely isn't scheduled to repeat.

I'll call `onResume` only when neither `isCloudLogged` nor `isIplaceLogged` holds, and let the next resumed screen trigger the work otherwise. Dropping the call entirely would leave the login screen unmarked on a clean start.

To test this, the test base needs a way to simulate a new process. It should unregister the old `Foreground` from the application's lifecycle callbacks so two instances don't both listen. It then clears the static instance, reruns `app.onCreate()` and idles. The tests should pin down three things:
- A launcher cold start updates both elements, opens exactly one SSE connection for CASA and shows "Se han actualizado 2 elementos".
- A push into a restarted process schedules a 60000 ms repeating alarm.
- That alarm is cleared once the notification opens the login screen.